Across the codebase, lambda classes check for null parameters by calling `v62.p`, a helper whose name says nothing about what it does. We want these checks to use Kotlin's standard runtime null-check so their purpose is clear and consistent everywhere.

In `CallDataLambda.invoke`, the incoming object is cast to `OptionApi.OptionAssistantStrategyBuyPut`. It is then passed with the name "it" to `v62.p` before `getGainSide()` is returned. The call is plainly a parameter null check, but the name `v62.p` is unclear. The same pattern shows up in many sibling classes. `v62.o` is probably the expression-value counterpart.

My approach is to call `Intrinsics.checkNotNullParameter` directly, passing the same argument and the same "it" label. That needs an import of `kotlin.jvm.internal.Intrinsics`. This file is in the `ir.tapsell.plus` package, so no import of `v62` needs removing here. In other packages, the `v62` import should be swapped for the `Intrinsics` one, and `v62.o` calls become `checkNotNullExpressionValue`.

I am not touching the cast, which still throws ClassCastException for other types, and the return value is unchanged. A test should confirm that a null argument still throws with "it" in the message, and that a valid object still returns its gain side.